Loading pending transfers from the "sc_pendingtransfers" file always reports failure, even when every record was read. The reading loop can only end on end-of-file, and that path returns false. A complete, successful read should report success so callers don't treat stored transfers as a failed load.

The loader opens "sc_pendingtransfers" through AndroidApp's openFileInput and wraps it in a DataInputStream. It then loops forever calling readUTF. The null check on the id never fires, because readUTF does not return null. So the loop's only way out is an EOFException, and that catch currently returns false. The existing comment even says a fully read file returns false. In practice the method never returns true for a file that exists and reads cleanly, so any caller probably sees every load as unsuccessful.

The smallest fix is to make the EOFException catch return true and reword the comment so end-of-file marks a complete read. I could restructure the loop around a record count or an available() check. That would change the file format or add fragile logic, so I'm keeping the format as it is. One edge case: EOF in the middle of a record, such as a truncated last entry, will now also count as success. Whether any partial entry gets kept depends on the loop body, which I still need to look at. The FileNotFoundException path stays as it is. Callers of this method still need a look, in case any of them compensated for the always-false result. A test should write a few records and check that loading returns true and restores them all, and check that an empty file also returns true.